The booking view model handles several API responses, such as nearby cabs, route duration, ride cancellation, coupon validation and points redemption, in long inline lambdas. They are hard to read and cannot be tested on their own. Separately, parameter and field names on the booking requests, models and use case have been renamed across the project, so this view model no longer matches them. I want these response handlers split into separately testable units that behave exactly as they do now. I also want the view model updated to the renamed request, model and state parameters.

Today every booking call in the view model subscribes with two lambdas written in place. For nearby cabs, the success lambda stores `NearByCabState.Success`. The error lambda reports to `errorCollector`, parses the message once with `getErrorMessage`, shows it as a toast and keeps the same text in `NearByCabState.Error`. The route call writes the first route's duration, converted to minutes, into `_finalDuration`. The cancel-ride success lambda is the largest. It builds `DialogOpenData` only when `dialogType.equals("approaching_driver")`, a case-sensitive check, and uses empty strings and ride id 0 for missing fields. It then wraps everything in `ResponseTextData` with a `Title` whose `tl` falls back to "Test". The coupon and redeem-points lambdas flip several flags, and each one clears the other's validity. Redeem points also replaces `price` with the revised fare. None of this can be tested without running the whole Rx chain.

I plan to move each success and error handler into its own consumer class. Each class takes the view model, plus the Context for the nearby and route error consumers, and is passed straight to `subscribe`. I could instead keep private methods on the view model and pass method references. That would keep visibility tight, but the logic would still be reachable only through the view model. Separate consumers can be built in a test with a view model and fed a response directly. The cost is that the consumers must reach view model state. So `errorCollector`, `_finalDuration`, `_polylineLatLngList`, `showToast` and `getErrorMessage` become internal, and `nearByCabsState` loses its `private set`. That widens access, and I accept it knowingly. Internal at least keeps it inside the module. `DialogOpenData` and `Title` no longer need importing here, because the cancel consumer builds them. The handlers that stay inline, such as ride matrix, check location, the cancel error path and the coupon error path, keep their current bodies.

The other part is plain renaming. The use case and model parameters now use names like `request`, `riderLocation`, `latitude`/`longitude`, `pickup`/`dropoff`/`stops`, `order`, `addressText`, `dropLocation`, and `code`/`initialFare`/`carType`. The redeem call uses `rideFare`/`carType`. The chat models use `type`, `token`, `data`, `rideId` and `chatMessage`. The cancel list item uses `isClicked`, and `RideFareBumped` uses `newFare`. Disposables go to the `bag` property instead of `getBag()`. That is probably how the base view model exposes it now, which I still need to confirm. All of these are name changes only, apart from the `mapBoxToken = null` argument no longer passed to the route call, and the other values passed stay the same. Still, each renamed model and `BookARideState` needs a look to be sure no parameter order or default changed under me.

The behaviour has to survive the move exactly. The cancel consumer must keep the case-sensitive "approaching_driver" check, the "Test" fallback for `tl`, `bottomBox` defaulting to false and `placeholders` passed through. The coupon consumer must test `isValid == true`, so a null counts as invalid and takes the "Coupon exhausted." fallback when `reason` is null. It must also set `isLoading` false on both branches. The nearby error path must toast and store the same parsed string. The toast still runs on whatever thread `singleIo()` delivers on, and I leave that as it is.

Other code has to follow. Any screen or listener that reads these fields still needs a look. The disposables must keep going into the bag so callbacks stop once the view model is cleared.

Tests should pin down the following. The nearby success consumer sets `Success`, and the error consumer sets `Error` with the message from `getErrorMessage`. The route consumer writes the first route's minutes. The cancel consumer yields `dialogOpenData` only for the exact "approaching_driver" type and null otherwise. The coupon consumer sets the valid flags, clears `isPointsValid` and formats the savings text, and takes the invalid branch for a null `isValid`. The redeem consumer sets `price` to the revised fare and clears `isCouponValid`.